Some code still uses bare literals where named Android constants exist. One example is the mode `0` passed to `getSharedPreferences` in the quick-ad retry test. These numbers hide what they mean. I want the named constant used instead, so the code reads clearly and a later reader doesn't have to look up what `0` means. Behaviour must stay exactly the same.

Right now `quickAdHelperRetriesUpToStoredCountThenTimesOut` opens the "sigmob_nova" preferences with mode `0`. It then writes `quickMaxRetryCount` as 2 and `quickRetryIntervalTime` as 1000 before building a `QuickAdHelper`. Passing `0` works because it is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same kind of clean-up is going on elsewhere, for example `AdLogger.log(5)` becoming `Log.WARN` in `AdActivity`. So I'll use the named constant here too, to keep the test consistent with that tidying.

This means importing `android.content.Context` into the test. Nothing else in the test needs to change. The value is the same, so the preferences the helper reads and the retry and timeout assertions behave as before. I won't switch to any other preference API, because that would change more than the readability. There's no new behaviour to test. The existing test should simply still pass.